When the stored WeChat identity is refused at startup, the welcome screen never moves on. This happens both when the login request fails outright and when the backend answers with an unsuccessful result. The user is left stuck on the splash screen. Every silent login attempt should end by telling the view it is finished, so the app continues to the home screen with no user signed in.

Right now WelcomePresenter fires one silent login through a StringCallback. Only the success path reaches mRootView.onAutoLoginFinished(). The onError method is empty. In onResponse, an unsuccessful ResultDataBean makes the callback return before the finish call. Either way the view never hears that the attempt ended, so it never navigates. The class comment even records this as an exception to the "always ends" rule. The fix is to call onAutoLoginFinished() in onError and just before the early return in onResponse. I keep the early return so that no UserInfo gets stored or applied on failure. I could restructure everything into a single finally-style call, but the success path has its own ordering after storing the user. Two targeted calls keep that ordering untouched. The comments need updating to match.

A test should save a union id and make the wxLogin route fail. It should then check that HomeMainActivity is the next started activity and that MyApplication.userInfo stays null. That proves the view proceeds without the app treating the failed login as a signed-in user.